The update handler's constructor arguments use vague or inconsistent names ("listener", an alarm-centric receiver name), so the update code is harder to follow. The names should say what each argument is. Pending updates must still build and start exactly as they do today.

Today PendingUpdate builds an UpdateHandler with named arguments guide, context, eventAlarmReceiver and listener. It then builds an UpdateController with named arguments guide, spaceUid, context, eventAlarmReceiver and updateHandler, and returns whatever startUpdate(updateApi) reports. The handler's parameters are being renamed so the receiver is called eventReminderReceiver and the listener is called activeUpdateListener. Every named call site has to follow, including this one. The values passed stay the same: the same eventAlarmReceiver and activeUpdateListener.

For UpdateController, I switch to positional arguments so this call doesn't depend on its parameter names, which may shift in the same cleanup. The catch is that positional calls rely on order. I still need to check that the controller's declared order is guide, spaceUid, context, receiver, handler. If two neighbouring parameters share a type, a swap would compile silently. Other callers of both constructors probably need the same update.

A test should pin down three things. PendingUpdate returns the controller's startUpdate result unchanged. The handler gets the same receiver and listener instances. The controller gets the given spaceUid.